The view action handler no longer builds. It refers to imports, classes and members that do not match what the project now provides. These include the delete-confirm action, map navigation action, note delete action and permits types. It also calls a route popup callback, a fragment's menu items, a popup menu's click hook, a location-select method and a checklist save method under names that no longer exist. I want the handler to compile against the current APIs and behave exactly as it does now. The route popups, the bookmark long-click menu, POI location picking and checklist saving all depend on it.

Today the handler dispatches on an index and casts its arguments to concrete fragments, popups and activities. For the two route popups, it looks up the label in RouteTypeRegistry.routeTypes. When a route type is found, it calls onRouteSelected and dismisses the popup. For the bookmark list, a long click is marked by the "longclick" view tag. It builds a ListPopupMenu from the fragment's menuItemsLazy and attaches a BookmarkMenuAction as onItemClick. The POI branch calls selectLocation, and the checklist branch vibrates and then calls saveItems. None of these member names resolve any more, and several imports point at packages that are gone. That is why the file fails to build.

For the types, I would rather alias the real classes to the names the body already uses than rename every use site. DeleteConfirmAction becomes app.ui.outline.ActionRunner. MapNavigationAction becomes app.html.CalendarDayClickCallback, and NoteDeleteAction becomes app.popup2.DeleteNotePrompt. Permits becomes kotlinx.coroutines.sync.Semaphore. Aliasing keeps the branches readable and the change small. The imports of BookmarkMenuAction and NoteCallbacks can go.

The member renames have to be applied directly. On both route popups, onRouteSelected becomes selectionListener. I keep the existing behaviour that the popup is dismissed only when the label maps to a route type, and nothing happens for an unknown label. On the bookmark fragment, the menu data now comes from adapterHolder.value, which I cast to List<Any> for ListPopupMenu. That cast is unchecked, so I should confirm that holder really yields the menu entries. The click hook is now pendingTask, and the action class is app.popup2.BookmarkMenuHandler, built from fragment, item and position. The old action took an extra trailing 1. I need to check that the handler's behaviour does not depend on that value; otherwise I have to pass it some other way. The location fragment now exposes updateLocation, and the checklist activity exposes saveChecks. I still need to confirm that these two do the same work as the old calls: updating the chosen point and persisting all check items after updateProgress.

Other files are being aligned with their current APIs alongside this one, such as adapters, view models and lambdas. This handler only needs its own references fixed. Anything else that still uses the old popup or fragment names probably has to follow the same renames before the build passes, and that needs a look.

Tests should pin down the following behaviour. A known route label invokes selectionListener with the route type and label, then dismisses the popup. An unknown label neither invokes it nor dismisses. A view tagged "longclick" shows the bookmark menu with the handler attached, and a plain click does nothing. Selecting a POI passes its latitude and longitude through updateLocation. Toggling a check item updates progress from the adapter's CheckItemEntity rows and saves them via saveChecks.